The homework and teaching test suite covers creating papers and homework. It leaves out several teacher jobs next to them. One is browsing the question bank by book and unit and picking questions into an existing paper. Another is playing a paper in the lesson player, including a spoken-answer question that gets scored. The suite also misses managing a school's curriculum systems, setting a session time for a class, and showing and replacing a class's timetable picture. A regression in any of these would go unnoticed. Each flow needs an end-to-end test that checks both the screens and the stored data.

The test class drives the app through the `Phone` host against a stub server whose `store` I can query. Its existing tests walk the teach tab, paper creation and homework. The last one checks that a paper named "Colours quiz" is stored with teacherGuid "t1" and workRange 0. Nothing yet opens QuestionBankActivity, LessonControllerActivity, CurriculumSchoolActivity, CurriculumSystemActivity or LessonListActivity. These are the gaps I want to close.

For the question bank I start from the teach tab's "tvTeachFTiKu" entry. I check that both Q1001 and Q1006 appear unfiltered. Filtering by "Little Readers 2", "Unit 1" should then leave only Q1006. Since choosing a book and unit happens twice, I give it a small static helper, chooseBookAndUnit. It clicks the selector, then the matching rows in the book and week lists. I reuse the existing rowWith lookup and don't hardcode row positions, so the test survives seed data changes.

The paper edit flow opens "My warm-up", which holds Q1004 and Q1006. It adds Q1001 from Little Readers 1, removes Q1006 through the confirm dialog, and saves. The strongest check is the store itself: paper "p2" must end with questionNumbers exactly ["Q1004","Q1001"]. That pins down both the order and the removal.

The lesson player test opens "Unit 1 practice" on the second pager page and starts the mock exercise. It then answers through all four pages, checking "1/4" and "4/4" along the way. Submitting the last multi-select empty must give "请完成作答". Only after both options are picked should it report "正确完成所有题目". The spoken question needs the TAIOralEvaluation stub. I set its static spokenText to "egg", record, advance the clock, and reset it in a finally block so no other test inherits it. A score of at least 80 should read "回答正确！". Recording again with nothing spoken should score "0" and read "回答错误！". I use a threshold, not an exact score, because the exact value comes from the stub's scoring and this test shouldn't depend on it.

Curriculum management logs in as Anna (13800000001). It first submits an empty form to check the "课程体系名称不能为空！" toast, then creates "Songs" with grade, press, series and material. The test renames the new row by setting its etHwName text directly and opens its week detail to find lesson periods 1 and 3. Deleting the curriculum must be refused for "Phonics", with a toast naming Class 1A, and must work for the new one. The store should then have no such curriculum.

For Class 1A I add a helper that reaches the class screen through the "More" action. The session time test confirms the picker on lesson 3. Class detail 5003 should then hold a "yyyy-MM-dd HH:mm:00" time, and that time should show on the same row. The timetable test expects the seeded "2026-12-01 08:30:00  Anna Lee老师上传" label. It picks a gallery photo and confirms, checking that the confirm panel appears and then hides. The schedule card URL for k1 must point at the stub's files path, and the label must show the new operator time. These need new imports, TAIOralEvaluation among them. The stub server probably needs seed data for the books, papers, curricula and schedule cards, which I still need to check.